Tests and other code in the same module cannot reach the event hub that CardDetailsViewModel uses, or the per-instance session key it subscribes under, because both are private. That makes it hard to check that each view model subscribes and releases under its own key.

CardDetailsViewModel takes an EventHub through its constructor and keeps it private. It also builds a private sessionId from its class name and System.identityHashCode(this). According to its doc comment, each instance subscribes under this key and release removes it later. Because both members are private, a module test cannot hand in a hub and then confirm which key was used, and other code in the module cannot look it up. The lightest fix is to change both from private to internal. The module gains access, the public API stays as it is, and this matches _uiState, which is already internal. I prefer this to adding a getter or a test-only hook, since those add surface for no gain.

How the key is computed and how the constructor is called stay the same. Code outside the module still cannot see either member. The identity hash is not guaranteed to be unique, so a test should compare the key against the instance it belongs to and not assume all instances get distinct keys. That test should check that after init the hub has a subscription under sessionId, and that release removes it.